The song history screen does not build against the support library and data binding APIs the project uses. It calls and overrides methods under short, unclear names instead of the real framework ones. So the resume hook that turns off the toolbar's up arrow, and the layout hook that shows or hides the fast scroller, probably never run as intended. Item taps also need to reach the listener method the adapter really calls. Sibling fragments need the same treatment. The wanted result is a fragment that compiles and behaves as its comments describe, with no change in behaviour.

Today SongHistoryFragment inflates its layout with data binding and returns binding.f(). It passes h() wherever a Context is needed and i() wherever the Activity is needed. It overrides q() as its resume step, where it casts i() to android.support.v7.app.c and calls f().a(false) on the result. The anonymous LinearLayoutManager overrides c(RecyclerView.o, RecyclerView.t) and reads l() and m() to get the first and last visible positions. After a refresh it calls songAdapter.e(), and it reads songAdapter.a() as the item count. None of these short names says what it means. Against the real support library, the @Override annotations on q() and c() probably fail to compile. Even if they compiled, they would not hook into the real lifecycle or layout passes.

The fix is to use the real names throughout. That means getRoot(), getContext(), getActivity(), onResume(), and AppCompatActivity with getSupportActionBar().setDisplayHomeAsUpEnabled(false). In the layout manager it means onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). On the adapter it means getItemCount() and notifyDataSetChanged(). I keep the logic exactly as it is. A NO_POSITION first item hides the scroller. A first item at 0 compares the item count against last minus first plus one. Any other first position leaves visibility alone. The history keys are still reversed before the adapter is built.

I could wrap the short names in helper methods on BaseFragment so the callers stay as they are. That would keep unclear names alive and still would not make q() or c() real overrides. Only renaming the overrides gets the framework to call them. The other fragments, such as AllStationsFragment, FavoriteCategoriesFragment and YoutubeSearchFragment, need the same renames so everything builds together. In YoutubeSearchFragment the search callback is now onSuccess, and binding and results become protected.

Two names are not framework calls, so they must match other code. The first is the click callback, which becomes onItemClick2 with the same parameters. The ItemClickListener interface and the adapter that fires it still need a look, to confirm they use that name. If they don't, taps would silently do nothing. The second is the fast scroller setup, which becomes setViewsToUse with the same layout and two ids. That has to match the method the scroller class really exposes.

There are a few edge cases. The resume override still null-checks the support action bar before disabling home-as-up. The cast of getActivity() to AppCompatActivity assumes the host is one, as the old cast did. getContext() is called inside the background task that builds the adapter. If the fragment detaches mid-task it could be null, just as h() could, and I am not changing that here. With an empty history map no task starts, and the placeholder text is shown. The layout manager from LayoutUtils is later replaced by the custom one, as the existing comment says.

For tests, I want the module to compile first. Then resuming the fragment should leave the up arrow disabled. With more items than fit on screen, the scroller should show when position 0 is first visible, and an empty list should hide it. After refreshHistory, the adapter should hold the new reversed keys. Tapping a row should set HistoryTabsFragment.visible and navigate to YoutubeSearchFragment2 with the tapped key as its query.